Several paginated list responses each read TotalPages and CurrentPage from the SOAP reply with the same hand-written check. That check sees whether the property exists, parses it as an integer, and falls back to 1. The AWD inbound order list response is one of them. This reading should come from one shared helper so all the lists treat a missing or bad page number the same way, with the default of 1 kept.

Today convertFromSOAP in AWDInboundOrderResponse asks response.hasProperty for each of "TotalPages" and "CurrentPage". If the property exists, it passes getPropertyAsString to IntegerUtils.parseInt with a default of 1. If it does not, it uses 1. The same ternary is pasted into the FBA, RMA, WFS and Vendor Central list responses. Each copy could drift on its own. The file's comment says these defaults of 1 differ from the parent's 0, so the default must stay explicit.

I'll call SoapUtils.getPropertyAsInteger(response, name, 1) in every list response rather than write a new helper on PaginatedWebServiceResponse. That way the default is passed per call and the parent's 0 is untouched. I still need to check that the helper returns the default both when the property is missing and when parsing fails, as the old code did. I also need to know whether it can throw where parseInt did not, because the try/catch around these assignments would then skip both fields. Once IntegerUtils has no other use here, its import goes. A test should cover a missing property, a non-numeric value and a valid number for each field.